VoxelShape.isEmpty() gives the wrong answer. It reports a shape as empty when its voxel grid is full, so solid shapes count as empty and genuinely empty shapes count as non-empty. Collision and shape checks that depend on emptiness misbehave as a result. It should report true only for shapes with no occupied voxels. The boolean-operator references also need to match the name now used across the codebase.

Right now isEmpty() returns voxelGrid.isFull(). That is the wrong predicate. A full-cube shape reports itself as empty, and an empty shape reports non-empty unless its grid happens to be full. The fix is to delegate to the grid's own emptiness check, voxelGrid.isEmpty(). I am not going to negate isFull(). A partially filled grid is neither full nor empty, so !isFull() would call it empty, which is just as wrong. The grid already tracks occupancy, so asking it directly is the honest answer.

Alongside that, optimize() still refers to BooleanOperator.OR. Callers elsewhere are moving to BooleanOp and VoxelShapes, so this reference has to follow. Other BooleanOperator and ShapeOps references across the project probably still need a sweep. Tests should check that isEmpty() returns true for emptyShape(), false for a full cube, and false for a partial cuboid. They should also check that optimize() still ORs the boxes together into an equivalent shape.